The job helper class does not build cleanly. Several of its functions call into a `CoroutineScopeKt` class and into `JobScope`, `DisposeOnCompletion` and `Job.DefaultImpls` helpers that either do not resolve here or point back at the wrong owner. `CompletableJob` is used as a return type without being imported. The `scopeOf`, `cancelWithCause`, `cancelChildren` and `cancelCoroutine` overloads that take a mask should forward to this class's own functions. The helpers that cancel a job with no cause should cancel it directly. The result should compile, and each helper should behave as its mask-handling comments describe.

Right now `JobUtilsKt` declares `scopeOf`, `cancelWithCause`, `cancelChildren` and `cancelCoroutine`, but each overload that takes a mask and a marker forwards to `CoroutineScopeKt` instead of to the same-named function in this class. `scopeOf(Job)` builds a `JobScope`, and `cancelJob` calls `CoroutineScopeKt.cancelJob`. `disposeOnCancel` wraps the handle in an unqualified `DisposeOnCompletion`. `cancelAndJoin` goes through `Job.DefaultImpls.cancel$default(job, null, 1, null)`. `CompletableJob` is returned from two methods, but the import block brings in `Job` and not `CompletableJob`. These references probably don't resolve against this class's imports and package, so the file fails to compile and the mask overloads point at the wrong owner.

I'll make the mask overloads call `JobUtilsKt.scopeOf`, `cancelWithCause`, `cancelChildren` and `cancelCoroutine` directly. I'll keep the mask logic exactly as it is. Bit 1 nulls the parent or the cancellation exception. For `cancelWithCause`, bit 2 drops only the cause and the message still goes through. For the two places that cancel with no cause, I'll call `job.cancel((CancellationException) null)` directly. The cast is needed so the null picks the `cancel(CancellationException)` overload rather than being ambiguous. This also matches the comment that mask 1 means no cause, and it is simpler than routing through a defaults helper that might not be reachable. The suspension check in `cancelAndJoin` that compares against `COROUTINE_SUSPENDED` stays untouched.

For construction I'll fully qualify `kotlinx.coroutines.JobImpl` and `kotlinx.coroutines.DisposeOnCompletion` rather than adding imports. That makes it clear which classes are meant, and I'll need to confirm both are reachable from this package, since they may be internal there. I'll import `kotlinx.coroutines.CompletableJob`. I'll also add an import for `kotlin.sequences.Sequence`; I should check whether the unshown middle of the file actually uses it, or else drop it. The `java.util.concurrent.CancellationException` import already exists and backs the cast.

Tests should pin down several behaviours. `scopeOf(job, 1, marker)` yields a job with no parent, and with mask 0 the new job is a child of `job`. `cancelWithCause` with mask 2 still passes the message but a null cause. `cancelJob` on a context without a Job is a no-op. `cancelAndJoin` leaves the job cancelled and returns the suspension marker unchanged when join suspends. The remaining uses of `CoroutineScopeKt` in the rest of the file and in other callers still need a look.